When the search box is opened empty, it offers no suggestions. Users have to retype searches they ran recently. The empty box should list the user's own typed searches, newest first. Searches run by tapping an existing suggestion should not be added to that list.

Today SearchSuggestionsProvider extends SearchRecentSuggestionsProvider, but query() sets the cursor to null for an empty or missing query. It also overrides insert and delete to throw UnsupportedOperationException. That means nothing can be written to the recent-queries store and nothing is read back from it. I plan to use the storage the base class already provides instead of building my own. For an empty query I return super.query(...). I also drop the throwing insert and delete overrides, so the base class handles those calls.

The search has to be saved somewhere. ActivitySearchResults already returns early for some cases before it builds the results view, and I will probably need to confirm that tapped suggestions such as "automaticsearch ..." go through that path. I save with SearchRecentSuggestions.saveRecentQuery just after that early return, using the provider's authority and the QUERIES|2LINES mode. Saving there means only typed searches are recorded. A test should run two typed searches and then tap one suggestion. It then checks that the empty-prefix cursor returns exactly "Three" then "Moon". The write happens asynchronously, so the test polls and then settles briefly before checking.